On the set-meal detail page, the flash-sale countdown breaks once it has run a single time. If a refresh moves the sale start out of the two-hour window, the countdown ends. If a later pull-to-refresh brings the start back inside the window, the page fails instead of counting down again. The countdown text also assumes the phone is in China, so it is wrong in any other time zone. While loading, the page should show a progress indicator rather than dismiss it. The detail page should restart its countdown reliably and show correct remaining time in any time zone.

Today the countdown is a single `Thread` subclass held in a field, `countDownThread`. Its `run` sets `isCountDownThradRunning` to true and then loops once a second while the flag stays true. `renderSetMealDetail` checks that the flag is false and then calls `countDownThread.start()`. That works only the first time. When the sale leaves the window and the loop ends, the flag is false again, so the next render calls `start()` on a finished thread. That throws IllegalThreadStateException. There is also a race, because the flag is set inside the new thread. A render on the UI thread before that thread runs can call start() on it a second time, and a stop written by the UI in that gap gets overwritten. The flag is plain, even though both threads write it.

My fix keeps the body as a `Runnable` and makes the flag `volatile`. Render then sets the flag to true itself, before any thread runs. After that it makes a new `Thread` only when there is none or the old one is no longer alive. A countdown still in its final one-second sleep sees the flag true again and just carries on, so two loops never run at once. I could instead catch the exception or join the old thread, but restarting on a fresh thread is simpler and never blocks the UI thread. The sibling page, `SetMealActivity2_2`, gets the same treatment so both pages behave alike.

The remaining-time text takes the milliseconds left, turns them into a `Calendar`, subtracts a fixed 28800000 ms and formats the result as HH:mm:ss. That constant is the China offset. I replace it with the calendar's own zone offset at that instant, so the formatted time comes out as the plain duration in any zone. Separately, `showLoading` currently stops the swipe refresher and dismisses the dialog, which is hiding behaviour. It should show the progress dialog instead.

A test should open the detail page with a sale inside the two hours and confirm the button reads "抢购倒计时：". It should then re-render with the sale three hours off and wait past a tick. After a pull to refresh back inside the window, the countdown text should return without a crash. A matching test on `SetMealActivity2_2` should check that the text switches to "开抢时间：" and then back to the countdown.